Each MainInterActivity variant in the app restores its four tab fragments (course, user centre, recite words, question bank) by calling fragmentManager.findFragmentByTag directly inside initFragment. Every variant has its own copy of this lookup. Fragment restoration should go through one shared lookup, so all variants find existing fragments by tag the same way and later fixes apply everywhere.

Today initFragment checks each of the four fragment fields. If a field is null, it casts the result of fragmentManager.findFragmentByTag for that tab's tag, and only if that is still null does it construct a new instance, for example new ExcellentCourseFragment(). The tags used are TAG_FRAGMENT_DIAMOND, TAG_FRAGMENT_USER_CENTER, TAG_FRAGMENT_RECITE_WORDS and TAG_FRAGMENT_QUESTION_BANK. The same lookup is repeated in several sibling MainInterActivity classes, which differ only in their question bank fragment type. Some of them guard each lookup with a null check and some assign unconditionally. Any change to how fragments are found after recreation would have to be copied into every one of them.

I'll route each lookup through a getFragment(tag) helper, which I expect to live somewhere the activities share, probably BaseActivity. That still needs a look, along with confirming it returns null when no fragment exists for the tag, so the existing fallback construction keeps working. I'll keep the casts and the null-guard structure as they are here. A test should recreate the activity, for example on rotation, and check that the existing tagged fragments are reused rather than duplicated, and that a fresh start still creates all four.